TimeUnit.getInstance hands every caller the same shared static TimeUnit entry. When one table column sets its output unit, mode or frequency, another view using the same unit sees those settings too. Conversions then come out wrong. Each caller should keep its own independent conversion state.

Both getInstance overloads return an element of the static unitConversions array directly. The automatic one picks one by resultIndex. The name-based one loops until getName matches sourceUnitName. Both then write inputUnitName, and the automatic one also sets the frequency, on that shared object. Any later setAutomatic, setOutputUnit or setFrequencyInHz from a column lands on the shared entry as well. A column in cycles at 100 MHz shown in us can therefore be changed under it by another column in seconds. I could reset state on every call, but that would still let two live holders fight over one object. So I return a fresh TimeUnit built from the entry's name and magnitude. The static table stays a read-only template.

The auto-axis selection still reads the table entries while it picks resultIndex. The existing test that expects "ms" despite earlier calls should stay green, and its comments need updating. A new test should configure a cycles instance and a seconds instance separately. It should check that cycles.convert(100) gives 1 us and seconds.convert(2) gives 2000 ms.